The saved login string (account login or guest login) is built and split with the literal "-@-" typed out in several places: the login dialog's auto-login parser, its two request paths, and the register dialog. If these copies ever differ, saved logins stop parsing. The separator should be defined once, and every writer and reader should use it.

Today doDelayAutoLogin splits the stored info with info.split("-@-"). It treats a leading "1" as account plus password. The account login path builds "1-@-" plus account, "-@-" and password. The guest path builds "0-@-" plus DeviceTool.getDeviceId(). DialogRegister builds the same "1" form on its own. Nothing ties these literals together, so a change to one silently breaks auto-login for strings written by another. I'll point all of them at a single CZUserPlat.SPLIT, since CZUserPlat is the shared user-platform class both dialogs already use.

The constant's value has to stay exactly "-@-". Strings saved earlier must still split into the same parts, and a test should pin that. Because String.split takes a regex, the value must stay free of regex metacharacters, or the parser must quote it. I'll search the whole project for any other "-@-" literal so no other reader or writer is missed. A small round-trip test should build both the "1" and "0" forms and check that splitting gives back the prefix, account and password, or the device id.